The steps for picking two rooms on the hotels tab are written inline inside the test that checks two rooms leave out the hotel with only one room free. Check-out tests are about to book for two rooms too, and they would have to copy the same click-and-result sequence. The two-room selection should be one reusable step in the shared hotel test helpers, so every test asks for two rooms the same way.

Right now twoRoomsLeaveOutTheHotelWithOneRoomFree opens the hotels tab and then drives the room picker itself. It clicks tab_hotel_rooms_ll and peeks the started-for-result intent. It follows into BaseHotelPickRoomActivity, clicks the third child of fragment_hotel_room_AS, and confirms with view_right. Then it feeds the picker's result code and intent back through receiveResult. After that it asserts the label reads "Room:2 Adult:3 Child:0". The check-out tests are about to need a two-room booking with a guest typed per room. The obvious move would be copying those lines, but that keeps two fragile versions of the same Robolectric dance. I'm moving the sequence into HotelRun as a static twoRooms(SearchHotelsFragment), next to openHotelsTab and search, which already hold this kind of flow. I'll document it with the label it produces.

In this test the call becomes one line. The label assertion stays here, because it pins what the helper is supposed to produce. The imports the inline code needed go away: Intent, ViewGroup, BaseHotelPickRoomActivity and the shadowOf static. HotelRun gains Intent, ViewGroup and BaseHotelPickRoomActivity; it already imports the shadowOf static. The hotelNames result for New York must still be only "Harbor View Hotel", which shows the move changed no behaviour. The helper assumes the tab's view and activity are live, as the inline code did.